Many screens build a dialog with a custom title and a close or action icon through a helper whose name, `m_2.e`, says nothing about what it does. The next reader has to open the helper to learn that it sets the title, attaches the views and shows the dialog. It should have a descriptive name, and every call site should use that name.

In TaxDeclarationRentClickListener, the rent click path inflates a custom title, grabs the title image, and calls `m_2.e` with the title TextView, `taxValueText`, the builder, and both views. It then hands the returned AlertDialog to a ButtonClickListener with code 25. The helper sets the title text, sets the custom title and content view, creates the dialog, shows it and returns it. So the name I'm giving it describes exactly that, and the call here keeps its arguments and order. I'm renaming rather than inlining the five steps at each site, because many listeners share this sequence and one named method keeps them consistent.

The rename touches every caller: the refund, detail, user settings, approver, multi-action and leave handlers, plus others. Some import the class and some use the fully qualified name. The comment above the call still mentions `m_2.e` and needs updating too. Behaviour should not change. A test should check that the returned dialog is showing, carries the text, and is the instance the listener 25 receives.